MessageDispatcher and several sibling dispatchers implement a value-supplier interface imported from `y9.a_2` under a local alias. The same interface goes by different aliases in different files, and it is unclear what it is. These classes should implement the standard `javax.inject.Provider` contract so they can plug straight into code that expects a Provider.

Today MessageDispatcher lists `ValueProvider` among its many interfaces, and that is only an alias for `y9.a_2`. Sibling handlers import the same type as `ValueProvider`, `InstanceSupplier` or `Provision`, and some name `y9.a_2` directly. From its use across these classes it looks like a single-method supplier, probably the same shape as `javax.inject.Provider`. So I will make MessageDispatcher implement `Provider<Any?>` and swap the import. The whole set of dispatchers has to move together; otherwise callers that pass one of these objects where a Provider is wanted stop type-checking.

The existing `get()` override probably carries over unchanged. I still need to check that its signature returns `Any?` and has no conflicting nullability. I also need to check that nothing else in this file refers to the `ValueProvider` alias.

Leaving `y9.a_2` in place and making it extend Provider would keep the aliases scattered. Naming the standard type removes them.

A test should confirm that a MessageDispatcher, built with the kind used for its provider role, can be assigned to `Provider<Any?>` and that `get()` returns the same value it returned before.